Some app-wide runtime state has no shared place in the runtime data manager. This covers whether trade message handling is in fund-account mode, whether the risk manager's global risk prompt is on, and which page a web jump started from. Other components need to read and set these values in one place.

RuntimeDataManager is the central holder of runtime state. It already exposes things like the account change listeners through plain getters. It has nothing for three pieces of state that callers probably need to share. The first is a flag for whether trade message processing is working on the fund account. The second is the risk manager's global risk-prompt switch. The third is the id of the page a user came from before jumping into a web page. Without a common home, each caller would have to keep its own copy, and those copies could drift apart.

I'll add three private fields with simple getters and setters, in the same style as the existing accessors. This keeps them in the manager rather than scattering statics across callers. Defaults are false, false and 0, so code that reads before anything is set sees "not fund mode", "risk prompt off" and "no source page". Any code that treats 0 as a real page id needs a look. These fields are unsynchronized, like the surrounding state appears to be. A test should confirm the defaults and that each setter round-trips.